The music-picking tests for the shoot and more-music screens each carry the same block: build the track URL from the test backend host, poll the downloader cache, then sleep and wait. The duplication makes the timing hard to keep consistent and tune. One shared wait both tests can call is wanted.

Right now MoreMusicActivityTest and ShootActivityTest each build "http://" plus TestBackend's host plus "/media/music/<id>.wav", idle until ImageDownloader.getInstance().findCachedMusic returns non-null for that URL, then Thread.sleep(300) and waitFor 400 ms. The sleep is there because the downloader hands the file over on the main thread, and that is where a picked track starts playing. The only difference between the two copies is the music id, 21 versus 24. I'll move this into a protected static helper on CreateScreenTest, the shared base class. The helper takes the id as a String and keeps the same sleep and wait values, so behaviour doesn't change. Its Javadoc will explain why the main-thread handover needs the extra wait.

Both tests then drop their TestBackend and ImageDownloader imports, and the base class gains those imports plus java.time.Duration. The helper throws IOException and InterruptedException, so the calling test methods probably already declare them. I still need to check that.

The existing assertions stay as they are and pin the behaviour. In the more-music test, the loading spinner has to be GONE after the download. In the shoot test, recording has to proceed with the picked track.